The custom-list screen tracks whether the next server reply should replace the list (pull-to-refresh or first page) or be appended to it (load-more) in a boolean field called `blean`. The name says nothing about what the flag means, so anyone reading the paging and reply-handling code has to hunt down its comment to understand it. The same unclear name is used in the order-list screen. The wanted outcome is a flag whose name states its meaning directly, used consistently in both screens, with no change in paging or list behaviour.

Right now the activity keeps `pageIndex` and a boolean `blean`. `onRefresh` sets `pageIndex` to 1 and `blean` to true. `onLoadMore` sets `blean` to false and asks for `++pageIndex`. The resume path sets `pageIndex` to 1 and `blean` to true when this is not the first visit and a token exists. In the reply handler, if `blean` is false and the reply either failed or has a code other than "0000", `pageIndex` goes back down by one. Once the adapter exists, `blean` decides whether the new page replaces the data or is appended. The logic is fine. The only problem is that the name says nothing, so every reader has to go back to the field comment.

I am renaming the field to `isRefresh`, because true really does mean "replace the list" and false means "append". Inverting it into something like `isLoadMore` is another option, but every condition would then need flipping, including the negated check in the page-rollback test. That makes it easy to bring in a logic bug while the goal is only a pure rename. Keeping the polarity keeps each expression the same except for the identifier.

Every use has to be changed: the field declaration and its doc comment, the two assignments in the refresh and load-more listeners, the rollback condition, the replace-or-append branch, the resume reload, and the comment that says later responses refresh or append "depending on blean". The order-list activity has the same field, and it is set in its refresh, load-more and post-action reload paths, so it gets the same rename, comments included, to keep the two screens consistent. After that I would search the project for any leftover `blean`, in comments or in other list screens I may not have checked yet.

No behaviour should change, so a test only needs to pin down the existing behaviour. A refresh replaces the list and turns off load-more when fewer than 10 items come back. A successful load-more appends and moves `pageIndex` forward. A failed or non-"0000" load-more puts `pageIndex` back, so the same page is requested again next time. Compiling cleanly with no stray references is the main check.